In MakeHeTongActivity and several sibling activities, the view fields and the shared click handler are private. Code in the same package cannot reach them, such as a test that checks which bottom bar is shown or that fires a click. The fix is to open up only the view references and onViewClicked to package-level access. This should be done consistently across these activities, and on-screen behaviour must not change.

Today MakeHeTongActivity keeps its view references private: mActionBar, pdfView, rlButton, the preview-to-approve bars and the approve bar with its progress, reject and pass buttons. Its onViewClicked(View) is private too. That handler first reads the staff info from SpUserStore, then branches on view ids; R.id.mTvLogin is publish. Because all of this is private, nothing else in the package can look at which of the publish, approve, preview-to-approve or hidden bars is visible, or drive a click directly. The same is true in SignHZActivity, SeeDemoActivity, PdfListActivity, FPCenterActivity, EditDriverActivity, GZComListActivity and NewQuickPublishActivity. They share the same pattern.

I'm dropping the private modifier, not adding getters or a wrapper for clicks. Per-field accessors in eight activities would be noise, and package-private access is the narrowest change that still lets same-package code in. I leave private everything that isn't a bound view or the click handler: TAG, mGson, adapters, lists, and the mMTvLogin / mMTvStart holder views. Names and method bodies stay as they are, so callers that set up listeners keep working. Other activities probably follow this pattern and still need a look. A test, probably in the same package, should create the activity, read the now-reachable views, and call onViewClicked with a view carrying a known id. For example, it could check that FPCenterActivity's mTvStart path runs finishOrder, or that GZComListActivity's mTvLogin returns result code 3 with "id" and "name" extras.